Whenever anyone runs the bounty-assign command, holders of zalravan.bountynotice see the "set a bounty or updated one" message, even when the command is rejected or malformed or no bounty gets set. The notice should go out only when a bounty is actually paid for, so staff are not misled.

Right now broadcastWithPerms fires at the very top of onCommand, before the Player check and before any argument, permission or balance validation. The comment there even says it goes out for rejected or malformed commands. So a console sender, a typo, or a player who cannot afford the bounty all trigger the same notice as a real assignment. That is the whole problem: the broadcast is placed ahead of the checks instead of after them.

The natural point to move it to is right after ZalraVan.eco.withdrawPlayer, because that is where the money has been taken and we are committed to storing the bounty in whichever backend is active. Putting it there covers both the SQL and YAML branches with one call and avoids duplicating it inside each. It still fires before the store, so a failing database write would still announce. A test should check that invalid or unaffordable commands produce no notice and a successful assignment produces exactly one.